In the area picker dialog, picking the last province, city or district in a list leaves it out of the chosen area text. The selected name is silently dropped. Any entry, including the final one, should be usable, and confirming must not crash when there are no districts.

When the area is confirmed, the dialog builds a string from the selected province, city and district. Each part is added only if its index is less than the list size minus one. So the final item of every list fails the check, the name is never appended, and `flag` stays lower than it should be. The index comes from the picker value, so it is already a valid position, and the right bound is simply the list size. The district check also reads `districts.size()` with no null guard, which throws if the chosen city has no district list.

I will change all three bounds to a plain less-than-size check, and guard `districts` against null before calling `size()`. I could clamp the picker values instead, but the picker already yields valid indices, so the off-by-one in the bounds is the real fault. Whether `cities` can also be null needs a look.

A test should pick the last item of each list and check that its name appears in the result and that `flag` is set. It should also check that a city with no districts confirms without a crash and sets `flag` to 2.